In the fee charge list, a pull-to-refresh or load-more that returns no matching records, or no further pages, shows the toast but leaves the list's refresh indicator spinning. The indicator should stop in those cases too, so the list doesn't look stuck and the user can pull again.

In the search callback of FeeChargeListFragment there are two early-return branches. The first handles no relative data: it notifies the adapter, toasts searching_cannot_find_relative_data and returns. The second runs when the business object is null, its mgid is blank, or mgid isn't "true": it dismisses the loading dialogs, toasts searching_no_more_data and returns. Neither branch tells the pull-to-refresh listView that the refresh has finished. So after an empty result the header or footer likely stays in its refreshing state, and further pulls may be ignored.

The fix is to call listView.onRefreshComplete() in both branches before the toast and return. Each call gets a null check, matching the adapter guard, since the fragment's view may be gone when the callback arrives. I'm patching the two returns directly rather than restructuring the callback. The normal success and failure paths probably complete the refresh already, and that still needs a look. A test should trigger a refresh that hits each empty branch and check that the refreshing state ends.